The photo caching and compression code names its decode options `options_c` and its bitmap `ret_c`. These names are unclear and make two short, near-identical routines harder to read than they need to be. I'd like both routines to use plain, descriptive names, so anyone reading the downscale, rotate and re-encode steps can follow them without decoding abbreviations. Behaviour must not change. That means the same sample-size rule, the same EXIF rotation, the same JPEG quality, the same error handling and the same recycling of the bitmap.

In `CachePhotoTask`, the code first decodes only the bounds of `sourcePath` into `options_c`. It sets `inSampleSize` to the longer side divided by 800 when that side exceeds 800. It then decodes for real into `ret_c` and throws an IOException if the result is null. Next it rotates the bitmap by the EXIF degree, writes it as JPEG at quality 30 to `cachePath`, and recycles it. `CompressPhotoTask` repeats the same sequence on `filePath` with the same two names. The suffix `_c` and the `ret_` prefix say nothing about what the variables hold, and that is the only problem I'm addressing.

I'm choosing a straight rename, `options_c` to `options` and `ret_c` to `bitmap`, done identically in both tasks so they stay in step. The duplication suggests pulling a shared helper out of the two routines. I'm not doing that here, because it would change structure and might shift exception handling, and this step is meant to be purely cosmetic. I have to be careful that `options` and `bitmap` don't clash with any other local or field in these methods, and that every use is renamed. That includes the reassignment from `rotateBitmap`, the `compress` call and the `recycle` call. Missing the reassignment would leave a stale reference.

Nothing outside these method bodies should need to change, because both variables are local. Other files that change alongside this probably deserve a quick look for leftover `_c` names. A test should confirm the unchanged behaviour: a landscape image wider than 800 gets a sample size of width/800, an undecodable file still raises the IOException, and a rotated EXIF image produces correctly rotated cached output.